Once the activity that first shows the floating debug icon is destroyed, the singleton stays tied to that dead activity, so later activities never get a working icon. The icon should move to whichever live activity asks for it next.

Today DebugFloatView.getInstance builds an instance only when none exists and then returns it forever. The view stays bound to the first activity it was given, and its class comment says so. When that activity is destroyed, every later caller gets a view whose window and context belong to a dead activity. It cannot be shown in the new one, and it keeps the old activity alive. FloatingButton has the same pattern and needs the same fix, so the two stay consistent.

I keep the singleton and lazy creation. I only build a fresh instance when the held one's activity reports isDestroyed. That is narrower than rebuilding on any activity mismatch, which would churn the view every time a second live activity called getInstance. It is also simpler than wiring up lifecycle callbacks to clear the field. The method is still called only from the UI thread. Probably nothing detaches the old view, but since its activity is gone, that should not matter. The class comments need updating to say ownership lasts until the owning activity is destroyed. A test should destroy the first activity, then ask from a new one, and check that the returned view's context is the new activity and that it is shown.